Our loan, deposit, chat and SCA use cases return their async results as `r40.w_2`, an unclear alias that hides what the type is. They should expose the standard RxJava `Single` directly. Signatures then read plainly, and callers no longer need the opaque import.

Right now `SubmitLoanPayment.submitLoanPayment` declares a return type of `w_2<SignOperation<OperationResult>>` imported from `r40`. It returns whatever `scaOperationTransformerUseCase.applyScaOperation` gives back, which wraps the repository's payment call for signing. The name `w_2` says nothing about its behaviour, and the same alias shows up across the loan, deposit, chat and SCA use cases and in `ChatRepository`. I'm treating it as a single-value Rx stream and naming it `io.reactivex.Single` everywhere. I'm not adding adapters or wrapping calls, because that would keep the opaque type alive.

This only works if every producer agrees. `applyScaOperation`, the `LoanRepository` methods and the other repositories must actually return `Single`, so those still need a look and probably change in the same pass. The method bodies and the shared-`scaOperation` behaviour stay as they are. A test should check that `submitLoanPayment` still passes the same `scaOperation` to the repository call and to `applyScaOperation`, and emits the signed result unchanged.